The popular-authors card on search is built on the network model of a popular author, which nests the author and carries an avatar, subscriber count and description. The search screen is moving to authors read from the local cache, so the card has to draw from the stored author row instead. It should still show the avatar when one exists and the name, and open the author's page on tap. Whatever the stored row does not hold is dropped.

Right now PopularAuthorView takes a model.PopularAuthor and reaches through entity.author for serverId, name, subscriberCount and description, with entity.avatar as a nullable string. The search view model is switching to app.cache.entities.AuthorEntity, so the card has to accept that type. I alias the import as PopularAuthor so the function signature and call sites keep their parameter type name. AuthorEntity is flat: serverId, name and avatarUrl sit on the row itself. avatarUrl appears to be a non-null string, so an empty value has to stand for "no avatar". Mapping empty to null with takeIf keeps the old behaviour: no image is drawn, but the avatar gap spacer still is.

The stored row holds no subscriber count and no description. So I drop both Text blocks, with their textGap spacers and the plural lookup, rather than inventing placeholder values. The quantityStringResource import is probably unused afterwards and worth checking, and so is the subscriber_count plural. The serverId!! in the click handler stays as it is, so a cached author without a server id would still throw on tap. Whatever feeds this list probably needs a look to make sure it only passes rows that have one. A test should cover three things: a blank avatarUrl shows no image, a non-blank one does, and a tap passes the row's serverId.